When the actor's filmography request fails on the server side, the error event reaches listeners with no direction attached. The no-network failure does carry the direction. So a screen paging an actor's movies cannot tell whether the failed page was the earlier or the later one, and cannot reset the right loading state. Both failure paths should report the direction the same way.

In onRequestFinshed, the actor-movie branch reads return_code and parses the movies on 10000. It then echoes direction and actorid back to the listener. Any other outcome falls through to notify(EVENT_GET_ACTORMOVIE_ERROR) with no arguments. The request method sends the same event with direction when sendRequest returns -1, and its comment even points out the mismatch. Listeners therefore probably see args of different lengths for the same event. Rather than dropping the argument from the no-network path, I will add it to the server path, because the direction is what the UI needs. It is already stored on the request as the DIRECTION parameter, so response.getmRequest().getParameter(DIRECTION) recovers it without new state. The comment near sendRequest gets updated to say both paths now carry it.

While here, I am typing actorMovies as List<FilmInfo>, which needs the java.util.List import. parseFilmList's return type is worth a look to be sure it assigns cleanly. Listeners that treat the error as argument-less should be checked too. A test should show that a non-10000 return_code delivers the request's direction as the first argument, matching the no-network case.